The play, next, previous and close buttons on the music notification do nothing when tapped: their broadcasts never reach the receiver that is supposed to handle them. Users who control playback from the notification, without opening the music screen, need these buttons to work, and the playing-job test needs to drive playback from the notification the same way it drives it from the screen.

Right now PlayMusicService builds the four notification PendingIntents from bare action strings, "pause", "next", "last" and "cancel", with no target component. That makes them implicit broadcasts. Whether anything receives them depends on some receiver matching those actions. NotificationBroadcastReceiver is probably declared for them in the manifest, but newer Android versions no longer deliver implicit broadcasts to manifest-declared receivers. A Robolectric test that fires these PendingIntents also needs a concrete component to resolve. The fix is to aim each Intent at NotificationBroadcastReceiver with setClass while keeping its action, so the receiver can still tell the buttons apart.

I could instead register a receiver at runtime for the four actions, but that ties button handling to the service's lifetime and still relies on matching by action. An explicit class is simpler. All four PendingIntents keep request code 0. That still works, because PendingIntent identity compares the action as well as the component, so the four distinct actions keep them separate and the existing comment stays true. Separately, the service is now started when the player starts playing rather than by PlayingActivity, which only binds. A test should start a song, fire each notification PendingIntent, and check that the receiver pauses, resumes, skips forward and back, and closes.